The change-vehicle page reacts to the wrong control. Tapping the search/confirm control opens the date picker instead of looking up the order, and tapping the time field submits the change instead of opening the date picker. Each click kind should map to the action the page expects: 0 searches for the order, 1 and 2 close the page, 3 picks a date, 4 submits, and anything else requests the change order.

Right now the listener maps kind 0 to `showDatePicker`, kind 3 to `submitChangeVehicle`, kind 4 to `handleOrderSearch`, and the default to `requestChangeVehicleOrder`. The activity attaches kind 0 to its search/confirm control and kind 3 to the field that should open the date dialog, so these two controls trigger the wrong actions. I could renumber the kinds where the activity creates the listeners. I would rather fix the mapping in the listener: the kind numbers the activity already passes stay stable, and the class comment can describe the new mapping. Kinds 1 and 2 keep calling `activity.finish()`.

The activity is also getting clearer static entry points for these actions, one each for choosing a date, submitting, searching for the order and confirming the change. The listener has to call those, so the activity must define all four with matching names. I still need to check whether anything outside the activity creates this listener with kind 4 or another value that falls to the default, and I need to confirm what each new entry point does. A test should click each control and check that it triggers its intended action: search for kind 0, finish for 1 and 2, the date picker for 3, submit for 4, and the change-order request for anything else.